When a signed-in user signs out from Settings, this device stays registered for that user's push notifications, so the next person on the device can still receive the previous user's notifications. Signing in should map the device (using its push token) for the user, and a user-initiated sign-out should remove that mapping before the welcome screen opens. A forced logout after a failure can keep going straight to logout. The notification inbox tests cover jobs 3, 4, 5 and 7 but not this one. Job 6 needs a regression test for both sign-in and sign-out.

A user's sign-out goes through `BaseActivity`. It builds `Data` with `FORCE_LOGOUT` true and enqueues `SyncCatalogWorkManager`. When the work finishes, `notifyAction` broadcasts the result, and `syncCatalogReceiver` calls `proceedBeforeLogout` after a 1000 ms delay. The problem is that `FORCE_LOGOUT_FOR_FAILURE` is declared with the value "FORCE_LOGOUT", the same key as `FORCE_LOGOUT`. The worker therefore reads `forceLogoutForFailure` from the plain logout flag. `notifyAction` writes both booleans under one key, so the second write replaces the first. The receiver checks the same extra twice and passes it on. Inside that branch the value is always true. As the receiver's comment says, `proceedBeforeLogout` then always takes the direct `onBeforeLogout` path. It never lets the notification center unmap the device, so a normal sign-out looks exactly like a failure logout.

The fix is to give the failure flag its own key everywhere: the constant, the worker's `inputData` read, the broadcast extra, and the receiver. In `BaseActivity` I add the failure flag from `fromSELogoutRequiredException` next to `FORCE_LOGOUT`. The receiver keeps firing on either flag, but passes only the failure flag to `proceedBeforeLogout`. Another option is to drop the failure flag and pass `FORCE_LOGOUT` negated. That would merge two meanings again, and a failure logout still has to skip the unmapping path, probably because the backend session is no longer usable then. Two separate keys keep that distinction. I also reword the receiver's comment to describe both paths.

There are edge cases. The receiver is only registered between onStart and onStop, so the activity has to be started when the worker finishes. I leave that behaviour alone. `BaseActivity` uses string literals rather than the worker's constants, so the two spellings have to match by hand. How `proceedBeforeLogout(false)` waits for the notification center before calling `onBeforeLogout` still needs a look, to be sure the welcome screen only opens after the unmap request.

The test belongs in `NotificationInboxTest` as job 6, and the class comment changes to "jobs 3 to 7". Sign-out runs the sync work first, so the test resets the WorkManager delegate and initializes WorkManager with a single-thread executor. It gives the device a push token through `SENotificationCenterModule.updatePushNotificationToken`. It then performs the sign-in module's last step by storing an `SEAuthStateToken` through `ProfileStorage`. After that it waits until `/notifications/devices` on the local backend holds exactly one entry.

Next the test navigates to SETTINGS, taps "Sign out", and waits until the devices array is empty. Finally it expects `WelcomeActivity` to open next. Together these pin three things: sign-in maps the device, a user sign-out unmaps it, and the logout still finishes afterwards. Before the fix, the count would stay at one.